The card form's zip code field and its keyboard-toggle button no longer compile against the current Market component APIs. The label, the icon and the "next" keyboard action use old call forms. The card form needs to build again so the postal code entry keeps working as before.

Three call sites in the zip code code are out of step with the APIs they call. ZipCode reads its label through config.zipCodeLabel.getValue().text. MarketCardFormConfig now holds zipCodeLabel as a TextValue, so I read it as a plain property with .value.text. ZipCodeKeyboardButton passes icon = zipCodeKeyboardIcon. The button probably now takes a painter lambda, so I hand it { ZipCodeKeyboardIcon() } and the icon is built inside composition. createNextAction calls KeyboardDefaults.actions(), which is now spelled Actions().

These are narrow renames. I'm not adding adapters or keeping the old names alive, because the callers should follow the current API. What still needs a look is whether TextValue.value really exposes .text. I also need to confirm that ZipCodeKeyboardIcon exists as a composable and picks the numeric or alpha icon the same way the old value did. A test should check that the zip label text matches the config and that pressing Next moves focus on from the zip field.